The designer's state handler still refers to the old wrapper types for popup menus, non-visual beans and object-hosting nodes. Those types have been renamed elsewhere in the project, so this class no longer lines up with the rest of the code base. It needs to use the current types while keeping its behaviour exactly as it is. Non-visual beans must still appear as labelled icons, be skipped during UI revalidation and be renameable. Popup menus must still be wrapped and count as visible. Object nodes must still never be redirected.

This handler depends on three wrapper concepts. Non-visual form components are turned into a labelled node built from the bean, its name and an icon from the bean accessor. A JPopupMenu bean is placed inside a popup wrapper, and the container redirection unwraps that wrapper to its getPopupContainer(). Nodes that host a plain object are returned unchanged when containers are redirected. The visibility check also treats a popup menu as visible when its parent is the popup wrapper. The revalidation loop over the content panel skips the non-visual nodes, and renameNode calls setName on them.

Across the project these types now have different names. The popup wrapper is PopupWrapper, the non-visual label is ComponentLabel, and the object-hosting interface is ObjectWrapper, whose accessor is get(). FormDesignPane and WindowDecorationPanel are already moving to ObjectWrapper and get(). This file has to follow or it won't compile. I will swap each reference one for one: the instanceof checks, the isInstanceOf calls, the casts and the constructor calls. The arguments, the order of the checks and the control flow stay the same. I considered keeping aliases or thin subclasses under the old names, but that would leave two names for one concept and hide later mismatches. A straight rename is simpler.

The spots that are easy to miss are the ones that use ComponentHelpers.isInstanceOf with a class literal. The compiler flags a stale cast or constructor, but it would only flag a stale class literal if the old type no longer exists. So I will check every occurrence in this file, including the popup parent test in the visibility check and the renameNode test. The order in the redirection method matters and must not change. The popup wrapper is tested first, then WindowWrapper for its client container, then ObjectWrapper, then ContentPanel. WindowDecorationPanel now implements ObjectWrapper, so a decorated window has to keep hitting the WindowWrapper branch before the ObjectWrapper branch, just as it did with ObjectNode. ComponentLabel is also used as a palette button type elsewhere. I still need to confirm that its constructor taking a bean, a name and an icon, and its setName, behave the way the old non-visual wrapper did.

Tests should cover the following. A FormNonVisual still produces a ComponentLabel node with the correct name and icon. Renaming that node updates the label. A JPopupMenu bean is wrapped, counts as visible, and redirects to the popup container. Object-hosting nodes come back unchanged from container redirection. Non-visual labels are skipped during revalidation, while other children are still revalidated.